The mapping from global (type 2) effector definition ids to their slots in LongIndexSorter.nodes is stored in the general shared ModelCache.lookup table. That keeps this particle-specific registry in a generic cache with no name that says what it holds. The registry should live with the code that loads these definitions, so readers can find and reason about it.

Right now loadDefinition registers a type-2 definition only when ModelCache.lookup has no entry for its id. It then puts a ModelDef holding PlayerSquare.count into that table and stores the definition at LongIndexSorter.nodes[PlayerSquare.count++]. Particle.advance later reads the index back from ModelCache.lookup. Nothing in that name says these entries are effector indices. Probably the same table serves other purposes too, and anything else that writes to it under the same id would affect the registration check. I want a dedicated static table on ModelLoader2, documented as the effector id-to-index map. I'm sizing it at 16 buckets to match the 16 slots of LongIndexSorter.nodes, rather than keep piggybacking on the generic lookup.

The write in loadDefinition and the read in Particle.advance must both move to the new table together. Otherwise the read would cast a null result and fail. Whether other callers still use ModelCache.lookup for these ids still needs a look. A test should check that loading the same type-2 id twice gives one slot, and that Particle.advance resolves the index the loader assigned.